The members' tools dialog needs something to list. Today there is nothing that fills its grid, so the dialog has no tool entries. It should show the four member tools: 应用分身 (app clone), 私密空间 (private space), 隐藏任务 (hidden tasks) and 更换图标 (change icon), each with its icon. Without them, members cannot reach these features from the dialog.

AppUtils is the shared static helper that Java and Kotlin callers already use, through @JvmStatic functions like openLink. A grid adapter for the dialog, ToolsListAdapter, binds ToolsBean items, each a label plus a nullable Drawable. Nothing in AppUtils fills such a list yet. I'll add a static loadTools that takes the caller's mutable list, clears it, and appends the four entries. The caller probably already holds that list for the adapter, so filling it in place and not returning a new one keeps the adapter's reference valid. The drawables come from ContextCompat.getDrawable against StealthApplication.getInstance(), so no activity context is needed. The icons reuse the existing home_icon_calculator, home_icon_notes, home_icon_weather and home_add_icon resources from cn.v8box.transparent.R.

Clearing first matters: if the dialog is shown again, calling loadTools twice must not produce duplicate tiles. A test should pin down that there are exactly four entries, in this order, with these labels, and that repeated calls do not add more. The dialog code that calls this and passes the list to the adapter still needs a look.